In the Planet class, two names suggest more than the code does. The frame-step timestamp in the animation update and the pickWidth parameter (called "seed", though any int works) should get plain, neutral names. Behaviour must not change: same frames, same widths.

Right now the frame-advance block in Planet reads System.currentTimeMillis() into a local called stepTime. When the gap since lastStepTime is at least stepInterval, it moves frame by frameStep. It wraps frame to xOffsets.length - 1 when it goes below zero, or to 0 when it reaches xOffsets.length, then stores the timestamp into lastStepTime. pickWidth takes an int called seed and returns widthTable[Math.abs(seed % widthTable.length)]. Nothing in that body treats the value as a random seed. It is just an index source, so the name hints at a contract that doesn't exist.

I'll rename the local after what it holds, the current millisecond time, as currentTimeMillis2. The numeric suffix is probably there so it can't collide with a similarly named local earlier in the same method, but that still needs a look. I'll also rename the parameter to n. Both names stay local to their scopes. pickWidth's signature and return stay the same, so callers need no edits. The wrap checks, the stepInterval comparison and the lastStepTime assignment stay as they are. Any test should only confirm that frame sequencing and the widths returned, including for negative inputs, are unchanged.